The full-screen check in the capturesScreenAndRegions test grabs the screen twice to read one capture's width and height. That is wasteful, and the two sizes could in principle come from different captures. The assertion should compare the reported capture size against the dimensions of a single capture.

The test now calls engine.createFullScreenCapture() twice inside one assertEquals, once for getWidth() and once for getHeight(), and compares the result with engine.fullScreenCaptureSize().getSize(). Each call probably takes a real screenshot, so the assertion does two grabs and builds a Dimension from two different images. I want to capture once into a local BufferedImage, named full, and read both dimensions from it. This mirrors how the test already handles the region capture in part.

Nothing else in the test needs to change. The showScreen setup, the region assertion and the mouse move stay as they are. The assertion still pins down the same thing: the size reported by fullScreenCaptureSize matches the width and height of an actual full-screen capture. The only difference is that both numbers now come from one image, so the check is cheaper and the width and height can no longer come from different captures.